The first-page number for paged lists is hardcoded as a literal 1 in many places across the launcher module: view models, repos, activities and fragments. It should be defined once and shared, so every paged screen and request agrees on where paging starts.

In HomeViewModel, getScenicList defaults its page argument to a bare 1. The same literal appears in HomeRepo.getScenicList, MeRepo and MarketViewModel defaults. It also appears in the page fields of activities and fragments like MarketFragment and ScenicEventActivity, in their refresh resets, and in the "page == 1" checks that decide whether to replace the list or append to it. Nothing ties these together. If one spot drifts, a refresh could load a page that the replace-or-append check does not treat as the first, and items would append where they should replace.

I'll take the starting value from one place, Constants in lib_common, which these classes probably already depend on. Each default, field initialiser, reset and comparison will point at it. A per-class constant would just spread the duplication around again. The value stays 1, so behaviour is unchanged. The files not covered here still need a check for leftover literals. A test should confirm the default page is still 1 and that a refresh still replaces the list rather than appending.